In AddPayment's getUserProfile, the local holding the profile endpoint is called Login_url, though it holds API.GET_PROFILE and the method has nothing to do with login. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

getUserProfile shows a progress dialog, reads API.GET_PROFILE into a local named Login_url, and passes it to a POST CustomJsonObjectRequest. The name probably came from copying a login request. It suggests an authentication call where there is only a profile fetch, and it breaks lower camel case. I'm renaming it to profileUrl, which matches the constant it holds.

Inlining API.GET_PROFILE into the constructor would also work, but a named local keeps the request line readable and matches the neighbouring code. AddHomeAndWorkAdd's getUserHomeOfficeAddress has the same leftover, so I'm giving it the same name there. Nearby I'm fixing names copied from other screens: lvToDoList in CreditCardList, and the "past" booking names in CurrentBookingStatus. The variable is local and used only in the constructor call, so nothing else refers to it. The URL, method and listeners stay the same. No behaviour changes, so a build that compiles is enough; there is nothing new for a test to pin down.